The loading/status view can show an empty state with a hint message, but it cannot also change the picture that goes with it. Screens need their own illustration next to their own text, so callers want a single call that sets both the message and the image, then shows the empty layout.

Today NetLoadingView can set the empty text through setEmptyText and switch to the empty layout with showEmpty(). The empty layout also holds a picture, but nothing lets a caller swap it, so every empty screen shows the same image. I will add an overload showEmpty(String message, int resId). It sets the text, sets the image resource, and then calls the existing showEmpty(). That keeps the order of operations the same as calling those methods by hand.

The empty layout can be inflated from different resources, so I won't assume a fixed view id. I will search emptyView recursively and take the first ImageView found, walking ViewGroups depth-first. This matches the "first TextView" rule that setEmptyText probably follows, though that still needs a look. If the layout has no ImageView, the search returns null and I skip setting the image, so the text and state still update. A test should check that the first nested ImageView gets the resource and that a layout with no image does not crash.